Looking up a ticket code that is not in the local ticket cache crashes instead of reporting "not found". The home screen's cached categories also come back wrong when a category has no subcategories. Both cases should behave sensibly, so the pad app stays up with partial or empty data.

The ticket lookup queries TABLE_MY_TICKETS by MY_TICKETS_CODE and calls get(0) directly on the result of readAllMyTicketsFromCursor. When no row matches, that throws, and it throws before cursor.close() runs. I'll keep the list in a local, close the cursor first, and take element 0 only when the size is above zero. Otherwise the method returns ticket as it is, which is probably initialised to null earlier in the method. That needs a quick check. Catching the exception would hide other faults, and a size check is clearer.

In the category reader, GOOD_CATS_LIST is split on "@". An empty string splits into one empty element. The loop then builds a bogus child from that, and probably hits trouble splitting "" on "-". An empty string should give an empty array. A test should store a category with an empty child list and expect zero children back. It should also look up a ticket code that was never stored and expect null.